The helper on SessionAndViewUtils that returns the signed-in user's id is called Q(). It is used at every request site, including both lucky-gift rank queries in RankFragment. That name says nothing, so readers can't tell what value goes into userId. Callers should use a descriptive accessor name instead.

RankFragment builds a LuckyGiftRankAo in two places, the first-page query and the load-more path after page++. Both set userId from SessionAndViewUtils.Q(), then set pageNo, pageSize and roomId from a_2.c(). The opaque Q() name is the whole problem. The same call appears across many fragments, dialogs, presenters and Kotlin classes, for example LuckGiftHistoryFragment, IGameManager, RoomPkInvitePop and LiveRoomActivity's own-room check. So the rename has to land everywhere together or the build breaks.

I'll switch callers to getUserId() instead of adding a wrapper and leaving Q() in place. Keeping two names for one value would just spread the confusion. The accessor itself on SessionAndViewUtils still needs a look to confirm it returns exactly what Q() did. This is a pure rename: request fields, paging and roomId stay the same. A compile across all modules, plus grepping for any leftover Q() callers, is the real check. A test could assert that the rank request's userId equals the session user id.